In the user messages fragment, the visibility of `User_Menu` is set with the raw integers 4 and 0 rather than Android's named visibility constants. This makes the intent hard to read and draws lint warnings. The same habit appears in a couple of list adapters and in the crash-restart preferences code. The wanted outcome is the same behaviour, written so that each call says plainly what it does.

`UserMessages` hides or shows `User_Menu` depending on whether `UserDetailMenu.getKLAPS_ALLOWED()` parses to 0. It passes literal 4 to hide and literal 0 to show. Each of the four action handlers does the same thing: it runs its async task, resets KLAPS_ALLOWED to "0", calls `setVisibility(4)` and then refetches messages. In Android, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, so runtime behaviour is correct. The problem is readability and lint: a reader has to remember the magic numbers, and it is easy to confuse INVISIBLE with GONE (8).

I am swapping each literal for the equivalent constant. I am keeping INVISIBLE rather than switching to GONE, even though GONE appears elsewhere in the code, because GONE would collapse the layout space and change behaviour. The two adapters that show "TOP" via `holder.VoteUsr.setVisibility(0)` get `View.VISIBLE` for consistency. In the activity that records crashes, `getSharedPreferences(TAG, 0)` becomes `MODE_PRIVATE`, which also has the value 0.

`View` probably needs to be imported in each file; that needs a check. No logic changes, so a test only needs to confirm that the menu is invisible (not gone) when KLAPS_ALLOWED is "0", visible otherwise, and invisible after any action handler fires.